The ATM request handling code is full of redundant casts. Values that already have the right static type are cast again: causale from getAnCausbloc(), findById results, and doubled (long) casts. This adds noise and compiler warnings. The code should read cleanly, with identical behavior.

In the request DAO, each loop over activities saves the previous causale in causaleOld, casting the result of att.getAnCausbloc() to AnCausbloc. This happens in three places. The same pattern shows up in the edit action. There, findById results are cast to AtmRichieste or AtmTermTestAccessorio, findById((long)(long)0) casts twice, and getAtmRicNumero() is cast to Long before Long.toString. The getter probably already returns AnCausbloc, and the DAOs are probably typed on their entity. That would make every one of these casts a no-op that only draws warnings. I still need to check the declared return types before removing each cast. If any of them return Object or a supertype, dropping its cast breaks the build.

I'm removing only the casts. I'm leaving the null checks and the if/else around causaleOld alone, even though the else branch does little, so the control flow stays the same. Behavior should not change. Clean compilation plus the existing tests on activity updates and request insertion should be enough to confirm that.